In the doctor's chat with a pet owner, in both the personal chat screen and the chat inside the pet owner screen, every text I send shows up twice in the conversation list. Each sent text should appear once. A time row should come before it only when one is due, the same way times are shown for loaded history.

Today `DBManager.insertMessage` stores the message and returns that same message. `PersonalCoverActivity` appends whatever the insert returns when it is non-null, then appends a second copy converted and tagged with imID. So every sent text lands in the list twice. The caller's comment shows the first entry was never meant to be the message itself. The CoverFragement chat shows the same doubling, so it probably uses the same insert path. I could drop the first append in the callers, but that throws away the slot for a time row. I would rather have `insertMessage` return the time row that is due before the message, or null. That follows what ChatItemHolder does: a time row for the chat's first message, and after a gap of more than 30 seconds since the chat's previous message.

To find the previous message, I query the latest stored message of the same chat in either direction, excluding this msgid, before inserting. A gap of exactly 30 seconds yields no time row. serverTime has to parse as a long. The time row carries userData "time" and uses the message's serverTime as its text. I'll update the caller's comment. Tests should send two texts quickly and expect exactly three rows: the time row, then each text once. This holds for both screens. For the personal chat, reopening should show two entries, with "hello doctor" first.